The listener callbacks in BaseTabFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-scroll and tab-selection handlers hard to read and maintain. They should use descriptive names that say what each value means, with behavior unchanged.

BaseTabFragment implements the ViewPager page-change callbacks and the TabLayout tab-selection callbacks. Their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. onPageScrolled takes an int, a float and an int that are really the page position, the fractional offset and the offset in pixels. The tab callbacks receive a TabLayout.Tab, and onTabSelected and onTabReselected read its position into currentTab. I am renaming these to state, position, positionOffset, positionOffsetPixels and tab, which match the meaning of each argument. I keep the bodies as they are, so currentTab is still assigned the same way.

This is a rename only. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The other files in the change probably get the same cleanup, and I should check them for anything beyond renames. No new test is needed. Existing tab-switching behavior, including currentTab tracking, should simply keep working, and a build confirms the overrides still match.